Door transitions in GameMap call goToGameLoading with a bare byte literal, 2. Other classes also pass raw numbers for loading modes and game states, so readers can't tell what each value means. Replace these magic numbers with the named values from GameData, with no change in behavior.

Right now, in both door branches of GameMap, use type 0 sets gLogic.currentRoomInfoIndex to the target room. It then calls gLogic.goToGameLoading((byte) 2) and places the player. The 2 is a loading-mode code, and nothing at the call site explains it. GameMap implements GameData, so the named loading constant should be in scope without a qualifier. I will use LOAD_TO_GAME_MENU_LAST_SAVE, the name that corresponds to mode 2. The name reads a little oddly for a room-to-room move, but the value has to stay 2 so the loading behavior is unchanged.

The same cleanup is happening in GameTeach, GameUI, GameScriptManage, GameCanvas, GamePraise and GameMenuCartoon. Those files get LOAD_TO_GAME, LOAD_LEAVE_FROM_FIGHT_TO_MENU and the GAME_* state names, so every call site uses one vocabulary. I still need to confirm in GameData that each constant is a byte with exactly the value it replaces. A test should check that walking through a type-0 door still loads the target room and positions the player as before.